The repository and presenter tests each declare their own field to capture callback results and then wait on a hand-written condition. This repeats the same boilerplate in every test class. The in-store gift repository test also checks the coupon request one query parameter at a time, so extra or reordered parameters would go unnoticed. I want these tests to use one shared way of capturing results and waiting for them. The coupon request's query should be checked exactly, and each test should report the delivered value and the request together when it fails.

Right now InStoreGiftRepositoryTest keeps a private nullable `got` string. Each `onSucc` writes the title or coupon code into it, the test blocks with `awaitMain { got != null }`, and the value and the request are then checked in separate assertions. CouponPresenterTest does the same thing with its own `seen` list and `awaitMain { seen.isNotEmpty() }`. Every new server-backed test would copy this again. I am moving a shared `seen` list and a no-argument `awaitMain()` into ServerTest. The default wait probably has to mean "until something has been recorded", and I still need to confirm that in ServerTest. Tests that expect several callbacks, like the new presenter tests, can keep passing their own condition, such as `seen.size == 2`.

With `got` gone, both callbacks append to `seen`, and I read `seen[0]`. I am folding the delivered value, the HTTP method and the body or query into a single string comparison. When something breaks, the message then shows everything at once, not only the first assertion that failed. For the coupon call I am comparing against the whole `requestUrl!!.query` ("inStoreId=s9&pageType=3") and not reading the two parameters on their own. That fixes the parameter order and rules out any stray parameter. The pageType=2 body of the gifts POST is checked the same way as before.

There are a few edge cases. JUnit creates a fresh instance for each test, so `seen` starts empty every time, provided it stays an instance field and is not static. If no callback ever arrives, `seen[0]` throws rather than failing cleanly, so the default wait has to time out with a clear message. CouponPresenterTest needs to lose its local `seen`, because Kotlin will not compile a property that hides the shared one without `override`.